The recoil modifier and recoil-params helpers type their focus-indicator and feedback margins as an opaque type named `u1_2`. This forces callers to import and reason about an unclear name when they only want to pass ordinary Compose padding. These parameters, and the same padding-typed fields elsewhere in the library, should accept and expose the standard Compose `PaddingValues` type so the API reads naturally.

Today `Modifier.seslRecoil` takes `focusIndicatorMargin: u1_2 = t1_2.b`, and `createRecoilParams` takes `feedbackMargin: u1_2 = t1_2.b`. The type comes from `androidx.compose.foundation.layout.u1_2`, an unclear name that elsewhere in the codebase plainly plays the role of Compose's padding interface. `MutablePaddingValues` and `CombinedPaddingValues` implement it, and scrollbar, dropdown, and dialog classes store it as padding. I'm switching the two parameter types here to `PaddingValues` and dropping the `u1_2` import. The default `t1_2.b` stays as it is. That default has to type-check as `PaddingValues`, which probably holds if `u1_2` and `PaddingValues` are the same type. I still need to check that before relying on it.

The same rename has to happen in every other place that names `u1_2`, or types will mismatch. That covers the scrollbar properties, the dropdown position provider, both padding-values classes, the dialog dismiss action, the dialog content lambda, and the content and dual-mode invokers. In the invokers I'm also replacing `q_2.V` with `RecomposeScopeImplKt.updateChangedFlags`. I'm not inventing a local alias because the goal is the standard type. A compile of the module, plus a check that recoil still renders with the default margin, should confirm nothing changed in behaviour.